The search form lets the traveller enter an optional promo code and corporate code, but the search model has no place for them. They are lost when the search is saved, restored from recent searches, or passed to the next screen. As a result the availability request cannot include them. Both codes need to travel with the search so the booking request can send them.

SearchData already carries the trip type, airports, dates, pax, cabin, flexible dates, legs, the award and chatbot flags, id and timestamp. It is persisted through Gson for current and recent searches, and parcelled by hand for Bundles. Nothing holds the two codes, so whatever the form collects is dropped before the availability parameters are built. I'm adding promoCode and corporateCode as String fields that default to empty. Keeping them non-null with "" defaults is probably the right fit for Gson: older saved searches then come back with empty codes rather than null. Putting them last in the constructor means existing positional callers still compile.

The manual Parcelable is the fragile part. Write and read must stay in the same order, so I write both strings after the timestamp and read them in that order in createFromParcel, falling back to "" when the read is null. The class doc should mention the codes. Elsewhere, the form still has to fill these fields, and the availability builder has to emit them; the promo code probably goes out as PROMOCODE. A test should round-trip SearchData through a Parcel with both codes set. It should also check that a round-trip search's post parameters contain the promo code.